The session tracker (b_2) keeps its state in fields with single-letter names such as l, m, j, r, g and k, and its visit records expose the page name as a. SessionTest reads and resets these fields directly, so the test is hard to follow. A reader cannot tell which field is the pause time, which is the new-session flag, and which holds the in-memory session data. The tracker's fields should get names that say what they hold. SessionTest should follow those names and keep checking the same session behaviour, so the test stays readable and still compiles.

SessionTest treats b_2 as a singleton whose state carries over between tests. Before each test it puts the tracker back to its just-launched state by setting l and m to true, j to 0, r to null and g to a new list. The first test waits while k is true, then moves j back by 31000 to pretend the last pause was 31 seconds ago. It then checks four things: a fresh session is reported, nothing more is sent within 200 ms, r ends up null, and g is empty. The second test checks that g holds two visits whose a is "home", that r is non-null, and that nothing more was sent.

The tracker's fields are getting descriptive names, and the test reaches into them directly, so it has to move in step. The new names are firstResume, storedVisitsToLoad, pauseTime, sessionJson, visits and newSession, and the visit's page name becomes name. I could add accessors instead. But the test has to write state as well as read it: it resets the singleton and shifts pauseTime backwards. Plain package-level field access keeps that simple. I leave the tracker's methods a and b, and the Runnables' call paths, as they are, so only names change and behaviour does not.

The mapping has to be exact. j is the pause timestamp the 31-second check reads. k is the flag the wait loop polls until the visit settles. r is the session data that stays only in memory because o's file name is blank in the string table. A wrong swap would still compile, since l, m and k are all booleans, and the test would silently check the wrong thing. The class comment mentions b_2.r too, so it must say sessionJson. The Runnables f and g now hold the tracker and context under clearer names. d probably reads the tracker's fields as well and still needs a look.

The tests should pin down the same behaviour as before. A return within 30 seconds keeps the same session. A return after 31 seconds sends a new session report with non-empty content, then nothing more within 200 ms. Because the file name is blank, sessionJson stays null and visits end up empty in that case. For the named page, exactly two "home" visits stay in memory, sessionJson is set, and nothing further is queued.